The lunar date wheel picker cannot be maintained in its current form. Its overrides of the wheel-layout hooks have single-letter names such as b, d, g, h, i and j. Its calendar lookups go through equally opaque helpers. Its formatter and listener types include a class from an unrelated map SDK package. Nobody can tell which base-class callback each method implements, or which lunar conversion each call performs. The picker should use the wheel picker library's named callbacks, formatter and listener types and readable lunar-calendar calls. Its behaviour must stay the same: the year, month and day wheels, leap-month labels, the solar conversion and the weekday.

Right now LuanDateWheelLayout extends BaseWheelLayout but overrides methods named b, d, g, h, i and j. Judging by their bodies, they are the scroll-state handler, the selection handler, attribute setup, view lookup, layout resource and wheel list. The date formatter is built as c1_2(7), imported from a com.amap package. The listener is typed as ProgressCallback and the formatter parameter as ResultCallback. Every lunar calculation goes through b8 and c8 with fields like d_3.a, yearInfo.b, c_3 and u_2.f. The wheels are filled through WheelView.n. None of this says what it does, and it ties the class to a map library that has nothing to do with a calendar.

The fix is to name things by what they are. The overrides become onWheelScrollStateChanged, onWheelSelected, onAttributeSet, onInit, provideLayoutRes and provideWheelViews. Wheel data goes through setData. The formatter becomes the library's SimpleDateFormatter, typed as DateFormatter, and the listener becomes OnDateSelectedListener. For the calendar I'll use the lunar library's Lunar, LunarYear, LunarMonth, LunarUtil and SolarUtil. Lunar.fromYmd gives the solar year, month and day, the week index, and the Chinese year, month and day text. LunarYear.fromYear gives the months plus the gan and zhi indexes. I could keep thin private wrappers around the old helpers, but that would keep the map-SDK dependency and the guessing. The library already exposes exactly these values.

Each mapping has to line up with the old meaning. The solar fields fill year, moth and day, and SolarUtil.WEEK indexed by week fills mWeek. The gan-zhi string keeps its +1 offset on both GAN and ZHI, which probably means those tables start with a placeholder. I need to confirm that, or the year labels shift by one. The same goes for DAY[i] with i starting at 1 and for MONTH[abs(month)]. Leap months come back as negative month numbers. The leap prefix is applied when month is below zero and the table is indexed with the absolute value, so leap months need checking specifically. refreshMonths keeps only months whose year equals the lunar year being shown, now through LunarMonth.year. The day count comes from dayCount. The matching in the default-position search compares against yearInChinese, monthInChinese plus the month suffix, and DAY[ganz.day], so those strings must be built exactly as the list entries are.

onWheelSelected now takes a non-null WheelView, while the body still dereferences view!!. That is harmless but redundant, and I'll leave the logic alone. The cast of the listener to CalendarDateListener stays, so that class has to implement OnDateSelectedListener now. I need to check it, along with whoever calls setOnDateSelectedListener and setDateFormatter. The value pushed into selectedDate is now built with a LunarDate constructor from the lunar package. The field's declared type should still be checked to make sure it matches.

LunarWheelFormatter changes along with this class. It now implements WheelFormatter.formatItem, takes a DateFormatter and casts it to SimpleDateFormatter. Its month and day branches become plain string concatenation with a trailing space. Anything else in the project that implements or calls the old ItemFormatter or the old callback types will probably need the same rename.

A test should cover several cases. Feed a lunar date whose solar equivalent and weekday are known, and check that mSelectLunarDate gets the right solar year, month, day and mWeek string. Check that a year containing a leap month lists it with the leap prefix and the correct day count. Check that the day wheel has exactly dayCount entries. Check that the gan-zhi label for a known year is correct, with no off-by-one. Finally, check that the formatter still produces the year column with the number in parentheses and the month and day labels followed by a single space.